DiagnosisTest has two gaps. First, it does not start each test from a known settings state. Values saved in SPUtils, such as a sign-in, can carry over from one test to the next within the same class loader. Second, the OBD pin-check test never checks where the detected protocol list sits. That list should sit below the pin list and above the "Detect again" control. A layout regression there would go unnoticed.

Today the pin-check test waits for ObdPinCheckScene to fill result_recycler. It then asserts on the voltage row text of recycler_view and on the protocol strings. Nothing says where the protocols appear on screen. So if result_recycler ended up overlapping or above the pins, the test would still pass. I want to compare the bounds of the views after a layout pass. result_recycler's top should be at or below recycler_view's bottom. The diagnostic view's top should be at or below result_recycler's bottom. Robolectric may not have measured the freshly populated list yet. So I request a layout on result_recycler and let the looper idle before reading top and bottom. I use >= rather than equality, so margins and dividers between the views don't break the check.

For isolation, SPUtils keeps its store for the life of the class loader. A test that signs in could change how a later diagnosis test behaves. Clearing SPUtils in a @Before method gives every test in this class an empty store. I'd rather do that than patch individual tests, since it covers tests added later too.